The Robolectric journey tests for the touch point detail, bookmarks and reporting leak state between test methods. Each test stops its mock backend only on its last line, so a failing assertion leaves the server running. Process-wide state also carries over from one test to the next: the cached preferences object and the error-screen flag. The result is that the tests depend on their order. A test should start like a fresh install every time, and it should clean up after itself whether it passes or fails, so the suite stays reliable as more journeys are added.

Today each test in TouchPointDetailTest (and likewise BookmarkTest and ReportTest) creates a local Session through `new Session().home()` or `new Session()`. Its last statement is `s.backend.stop()`. When an assertion above that line throws, the stop never runs and the backend stays alive into the next test. Even when the test passes, stopping the server is all the cleanup there is. The static state the app keeps stays as it was.

Two pieces of static state matter here. AppPreferences probably holds its SharedPreferences in a static `prefs` field, so values from the previous test survive the switch to a new test. AppConstants.errorScreenShown is a static flag, so one test that shows an error screen can change how the next one behaves. The Session constructor already clears CachedFavouriteChannels.favouriteChannelsIds for the same reason, and the error flag belongs next to it.

I want cleanup to happen in one place, and I want it to run no matter how the test ends. I'll give Session an `end()` method. It stops the backend, clears the preferences, and nulls the static `prefs` field through reflection, because the field is private and I don't want to add a reset hook to production code just for tests. Each test class keeps its Session in a field, and an `@After` method calls `end()` when the field is non-null. That null check covers a test that fails inside the Session constructor, before the field is ever set. I'm choosing `@After` over try/finally in every test because it removes the repeated teardown line and cannot be forgotten in a new test. One detail in `end()`: I clear and commit the preferences before I drop the reference, so whatever backs them on disk is empty as well.

The activity-started test in ReportTest uses a plain `new Session()` and never calls `home()`. It still gets the same teardown. What the tests should pin down doesn't change: every existing assertion should pass the same way when the tests run in any order.